In the privacy settings list, scrolling can flip a switch that nobody tapped. When a row is reused for another item, the animated switch reports its state change to that row's current listener. This sends a toggle for the wrong setting. Binding a row should only show its state and never send a toggle.

Right now PrivacyAdapter's convert sets the SwitchButton to checked when is_open is 1 and unchecked otherwise. The existing comment says this is harmless because the state is set before this bind's listener is attached. That reasoning ignores the switch's animation. An animated setChecked reports the change only when the animation ends, and by then the recycled row already holds the new item's listener. A toggle can therefore go out under the wrong item's id. Reordering the listener attachment doesn't fix that, because the report arrives late.

The simplest fix is to turn off the effect with setEnableEffect(false) around the setChecked calls and turn it back on right after, so user taps still animate. I'll drop the now-wrong comment and explain the real reason. GeneralSettingAdapter has the same pattern and needs the same change. A test should rebind a row from an on item to an off item and check that no listener fires.